Several identifiers in the Android code are misspelled: the SMS registration receiver's key/value separator constant (KEY_VALUE_SEPERATOR), the shared preference file constant in NativeEventsPlugin (PREF_FILE_NATIV), the splash screen timeout constant in Mobile42 (SPLASCREEEN_TIMOUT_IN_MILLIS), and the message getter in the Dialogs plugin (getMesage). The typos make the code harder to read and search, and they spread into every class that uses them. These names should be spelled correctly everywhere. Nothing should change at runtime: the same preference file, preference keys and message parsing must keep working.

Today RegisterSmsReceiver splits incoming SMS text on KEY_VALUE_SEPERATOR, which holds ":", in getPin, getPrefix, getNumber and getCardId. It writes the registration data into the preference file named by NativeEventsPlugin.PREF_FILE_NATIV. That constant holds NativeEventsPlugin.class.getName(), and TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY are built from it. The only thing wrong is the spelling. The behaviour is correct, so I want a pure rename: KEY_VALUE_SEPARATOR, PREF_FILE_NATIVE, SPLASHSCREEN_TIMEOUT_IN_MILLIS and getMessage.

The main worry is stored data. The preference constant's value is computed from the class name, not from the identifier, so renaming it leaves the file name unchanged. TYPE_KEY_NATIVE and NUMBER_KEY keep the same string values, and values written before an update stay readable afterwards. The separator keeps its value ":", so parsing is unaffected. PREF_FILE_NATIV is public, so every reference has to move with it: AbstractCallReceiver, IncallReceiver, Mobile42OneClick, StatusbarNotification, Mobile42 and the CallReceiver interface, plus TYPE_KEY_NATIVE inside NativeEventsPlugin itself. I could keep a deprecated alias under the old name. But the users I know of are inside the project, and an alias would keep the typo alive, so I'll update every caller directly. The splash timeout constant is private to Mobile42, and any other use of it in that class probably needs the same update. getMesage is private to Dialogs and is called from the confirm and alert builders.

A test should check that PREF_FILE_NATIVE still equals NativeEventsPlugin.class.getName(). It should also check that TYPE_KEY_NATIVE still ends in ".TYPE" on that base and NUMBER_KEY in ".NUMBER". Last, a sample registration SMS should still yield the same pin, prefix, number and card id. A clean compile will confirm that no reference to an old name remains.